When a track in the audio mixer hands back fewer samples than requested, which typically happens on its final chunk, the mixed output past those samples should be silence. It must not be whatever that track's buffer held before. The existing mixer test cannot catch this kind of stale-sample leak: every chunk from its pattern track is full length, and only the first sample of each heard chunk is checked. The test should cover a short last chunk and verify every sample of the mixed output, so a regression that replays old audio at the end of a track gets caught.

In the current test, the anonymous PatternTrack fills every chunk to maxSamples with 100 times the call number. The loop records only chunk[0] of each non-silent mixed chunk and compares the result to the list 100, 200, 300. This has two blind spots. A short chunk never happens. And even if one did, a tail containing leftover 200s would still pass, because only the first sample is read. If the mixer probably reuses a per-track or mix buffer between calls, that is exactly the bug that slips through. Whether the mixer zeroes the remainder now needs a look alongside this test.

I'll have the third call return maxSamples / 2 samples, all set to 300. The loop will keep whole chunks in a List of short arrays instead of just their first sample. The checks then become: exactly three chunks, the first entirely 100, the second entirely 200, the first half of the third entirely 300, and the rest of the third silent. I split on the heard chunk's own length divided by two rather than on maxSamples, because the mixer's chunk size is what the test observes. This assumes the mixer asks for its full chunk size on that call, which I should confirm. The existing checks stay: 20 silent chunks afterwards and three calls to the track.

For the whole-array comparison I need a helper that tests every sample against a value. I should check whether one already exists next to isSilent, and add it if not. While I'm in the file, assertEquals(null, …) on playbackExecutor reads better as assertNull, which needs its static import. In the recorder test, the fully qualified java.util.Arrays call can become an import.